In the followed-doctors list, and in other image lists, scrolling quickly can leave a recycled row with no avatar URL showing the previous doctor's photo. An earlier image request that finishes late can still fill that row. A row without an avatar should never show another person's picture.

Today, in both view types of MyFocusDoctorsAdapter, getView calls activity.imgLoader.displayImage when info.getAvatarUrl() is not empty and does nothing otherwise. ListView reuses convertView, so holder.headIcon or holder2.headIcon may still have a load pending for an earlier row's URL. When that row is rebound to a doctor with no avatar, nothing tells the loader. The late result then lands in the view and shows the wrong face. The fix is an else branch that calls cancelDisplayTask on the same ImageView, which drops the pending request tied to that view.

I could also clear the drawable, the way one branch of PostDetailAdapter already calls setImageDrawable(null) before loading. That changes what an empty-avatar row looks like, though, and I want to fix only the stale load. The same pattern appears in CollectionBookAdapter, BabyListAdapter, BabyDoctorsAdapter, BabyProfessorAdapter, PostDetailAdapter and OrderDortorAdapter, so I apply it there too. A test should bind a row with a URL, rebind the view to an item with an empty URL, and check that the late image never appears.